PlayerService is hard to read and fragile in a few places. The media browser allow-list is passed to the package validator as a bare integer literal rather than as the allowed-callers XML resource, so it breaks silently if resource ids shift. The play-intent extra constant is called EXTRA_ID even though it carries a station URI. The favourites, history and recent tables are imported from an old package. Make these references point at what they really are, without changing behaviour.

Right now onGetRoot builds the PackageValidator with the literal 2132148225. Nothing ties that number to the allowed_media_browser_callers XML. The validator reads a package attribute from every start tag of whatever resource id it gets, so a stale id either throws or loads the wrong list. The try/catch swallows that exception and leaves packageValidator null. I want the call to name com.hv.galsarel.base.R.xml.allowed_media_browser_callers so the build resolves the id. Moving the whole validator construction somewhere else is more than this needs.

In the PLAY action branch of the start-intent handling, EXTRA_ID is read into a local called id. The comment there says it is used to play request.getStation(). I'll rename the constant to EXTRA_STATION_URI so callers can see it expects a station URI. Its string value stays "cmd_param_id" on purpose, so intents built by other code or by older widgets and shortcuts keep working. Every place that puts this extra, probably in activities, widgets and notification builders, has to switch to the new name, or compilation fails. The table imports move from tables.* to com.hv.galsarel.data.*, which only makes sense if those classes have really moved to that package.

For tests, I'd like to confirm the extra key string is still "cmd_param_id". I'd also check that a PLAY intent using EXTRA_STATION_URI still reaches the station lookup. Finally, onGetRoot should end up with a non-null validator that accepts the packages listed in the XML plus the app's own uid.